Several suspend state-holder classes in the cico services package still extend the Kotlin standard library's ContinuationImpl and accept a kotlin Continuation as their completion. The rest of the codebase is moving to the project's own continuation base type. CicoRetryContinuation should follow, so every resume-state class shares one base.

Right now CicoRetryContinuation in the services package extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ZalririxCicoService and a kotlin.coroutines.Continuation completion, passes the completion to super, and stores the service in this$0. Its state fields (result, label, local0 through local4) only carry resume state, so swapping the base class should not change them. The sibling classes in this package, such as ArticleItem, LogTags, Logger2, PassListContinuation and CombinedSourceObserver, are moving to coroutines.Continuation2. Leaving this one on the Kotlin base would mix two continuation hierarchies in the same call chains.

I'll make the class extend Continuation2 and type the completion parameter as Continuation2 too, as those siblings do. Then only one import is needed. The cico package classes and the sdk classes keep a separate Continuation import; I'm not copying that here, because this class doesn't need it. Any call site that builds this class with a plain kotlin Continuation probably needs a look, because it will no longer compile. A test should check that a CicoRetryContinuation built with a Continuation2 completion keeps its service reference and still starts at label zero.